The feedback choice row's view holder is tied to a base class that is generic over both the presenter type and the adapter type. It also reaches its presenter through its own one-off accessor. I want the base class to drop those type parameters and to offer one common way for any holder to expose the object its items bind through. Adapters could then bind every holder the same way. The row's behaviour must not change.

Today `FeedbackChoiceViewHolder` extends `ItemListenerViewHolder<FeedbackChoicePresenter, FeedbackAdapter>` and exposes its single presenter through its own `getPresenter()`. In `bindClickListener`, it first calls `toggleChoice(choiceId, false)` to render the stored selection without writing preferences. It then installs a click listener on `user_feedback_choice_layout` that calls `toggleChoice(choiceId, true)`. `FeedbackAdapter.onBindViewHolder` hands `getPresenter()` to the item's `bind`. The problem is that this accessor is specific to this holder, while the base class carries type parameters only so it can know about a presenter and an adapter.

My plan is to make the holder extend the non-generic `ItemListenerViewHolder` and override a `getBinder()` accessor that the base declares. I will keep `FeedbackChoicePresenter` as the covariant return type so the adapter's `bind` call stays typed against the concrete presenter. I prefer this to keeping `getPresenter()` alongside the new accessor, because two names for the same field invite drift. Both calls inside `bindClickListener`, including the one in the anonymous listener, switch to `getBinder()`. The adapter's call site changes with them. Any other caller of `getPresenter()`, and any other subclass of the base, still needs a look.

The recycling behaviour stays as it is: rebinding replaces the listener, so a recycled holder toggles only its current `choiceId`. A test should pin down three things. Binding renders the stored state without a write. A click toggles with `clicked=true` for the bound id. The adapter passes the holder's own presenter to the item.